The sorry-not-fit notice popup implements its popup-library hooks through single-letter methods (l, e, f, s) whose meaning is unclear. Move it to the library's readable method names, matching the other popups, so it stays understandable, keeps working with that library, and still dismisses on its confirm button.

Right now PopSorryNotFit overrides l() to inflate R.layout.pop_sorry_not_fit via e(), and s() to look up tv_btn_deal as confirmButton and set the click listener. onClick calls f() only when the clicked view is confirmButton. From how the class uses them, f() seems to dismiss the popup, l() builds the content and s() runs once the view exists. That is why I map them to dismiss(), onCreateContentView() with createPopupById(), and onViewCreated(), the same set I am using across the other popups. I drop @Override on onCreateContentView() because the base class probably no longer declares it as a hook.

Since the content method is no longer called by the base automatically, I still need to check how this popup gets its content view. The other popups whose constructors I am editing now call setContentView(onCreateContentView()) right after super. This one may need the same in its constructor, or it may never inflate. The Javadoc should name dismiss() instead of f(). A test should check that tapping confirmButton dismisses the popup and that clicks on any other view do nothing.